Two test classes, LotteryRulesTest and PushJobsTest, each carry their own identical private helper that walks a view tree and finds the TextView showing a given label, such as "抽奖", so the test can click it. The copies can drift apart, and any new test would need a third. There should be one shared helper that every test uses.

Right now LotteryRulesTest and PushJobsTest each define a private static findText(View, String). It returns the root if it is a TextView whose text equals the label exactly, checked with contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two bodies are identical. AppStart already holds shared test helpers like tap(), which reset click-debounce state, so it is the natural home. I'll make findText a public static method on AppStart that keeps the exact-match and depth-first-first-match behaviour. AppStart will need the ViewGroup and TextView imports.

In LotteryRulesTest I delete the private copy and its TextView import, import AppStart, and change the call to AppStart.findText on the decor view. The ViewGroup import probably stays for other uses, which I still need to check. PushJobsTest gets the same edits at every call site, including the ones that search inside a LotteryDialog or LotteryDialogV2. Null is still returned when nothing matches, so a missing label still fails the test with a NullPointerException at performClick. No behaviour changes, so the existing lottery tests passing unchanged is the check.